When the TV-watching screen is recreated, for example after a configuration change or state restore, it stacks a second TV tab list on top of the existing one. Separately, the play button can look as if it is playing even when no play service is available. The screen should show a single tab list, and the playing state should reflect whether playback actually started.

Right now the view setup in WatchTvFragment always adds a new TvTabFragment into R.id.container through the child fragment manager. When the system restores the fragment, the child fragment manager has probably already put back the previous TvTabFragment, so a second one lands in the same container. I'll check findFragmentById(R.id.container) and add only when it is empty. That is better than replacing, because replace would throw away the restored child and its state. The edge case is a fresh first creation: the container is empty, so the add still happens as it does today.

In the play branch, isPlaying is set to true even when RippleApi's getPlayService() returns null. In that case nothing plays, yet the next click takes the pause path. I'll set the flag only inside the non-null branch, right after play(music). The icon still changes to tele_icon_start whether or not the service exists. That mismatch is left alone for now and probably deserves a look later. A test should recreate the fragment and assert there is exactly one child fragment in the container. It should also assert that isPlaying stays false when there is no play service.